The private old-time fragment is harder to read than it should be. The month-title date pattern is written as Unicode escapes instead of readable year and month characters, and the adapter is built with a needlessly qualified `this`. Clean both up without changing the displayed title or behavior.

The title logic formats `moodList.get(position).create_time` with a pattern spelled `yyyy\u5e74MM\u6708`. That is just 年 and 月 written as escapes, so nobody can tell what the header looks like without decoding it. Writing the characters directly produces the identical string, so the format stays the same. This only holds if the project compiles Java sources as UTF-8, and I still need to confirm that in the build configuration. If the encoding is different, the literal would turn into mojibake, which is the one reason to keep escapes.

The `PrivateAdapter` is constructed with `OldTimePrivateFragment.this`. In that same scope, `swipeRefreshLayout.setOnRefreshListener(this)` already passes plain `this` as the fragment, so the qualifier adds nothing there. Plain `this` keeps that line consistent with its neighbours. A quick check is enough: the header for a valid position should still read as year 年 month 月, and out-of-range positions should still fall back to `fragment_oldtime_private`.